On the product detail page, the picture gallery keeps auto-sliding after the user leaves the page and its activity is destroyed. The background scroller keeps running against a dead view, which wastes resources and can touch views that are gone. The sliding should stop when the page's activity is destroyed.

Right now the constructor of WeShopDetailPageView wires up the tabs and registers a DetailDataLoader as a resume callback on the activity. Later, setDetailData sets a DetailImageAdapter on the gallery, and the autoScroll field, probably an AutoScrollRunnable running on its own thread, drives the sliding. Nothing tied to the activity's lifecycle ever stops that thread, so it outlives the page. The activity already accepts resume callbacks, so the natural fix is to hang a destroy hook on it the same way: register a listener in the constructor that calls autoScroll.interrupt(). That keeps cleanup next to the other lifecycle wiring rather than relying on view detachment, which may not happen in a predictable order.

The listener has to check autoScroll for null, because the activity can be destroyed before the detail data arrives and the scroller is created. The activity needs an addDestroyListener method that is called from its onDestroy, and a small DestroyListener interface is required; both live elsewhere. I also need to check that AutoScrollRunnable exits cleanly when interrupted, including while it sleeps. I'll update the setDetailData doc to say the sliding lasts until destroy. A test should destroy the activity and assert that the scroller thread stops, both with and without loaded data.